The staff test for the medical records screen (job 18) only checks that the clinic's records appear in the list. It never checks the search box. Typing into "Buscar" should narrow the list: text that matches nothing hides the record, and matching text brings it back. The test should cover that.

Right now medicalRecordsListShowsTheRecords seeds one record through server.addRecord("medicalRecords", ...). It then opens "Historias clínicas" from staffHome and waits for "Vómito ocasional" to appear. That covers the list only. The job includes searching, so a broken filter would still pass. I'll extend this test rather than add a new one, since it already has the seeded record and the navigation, and I'll update the Javadoc to say it covers list and search.

The filter probably doesn't apply at once after typing. It may be debounced or async, so a single assertFalse right after app.type("Buscar", "zzz") could be flaky. I'll poll instead: up to 100 rounds of a 50 ms sleep plus app.idle(), stopping early once the record is gone. Then assertFalse with app.dump() as the message, so a failure shows the screen. After that, typing "Vómito" must bring the record back, which waitFor already handles. This checks that the search filters in both directions and does not just clear the list.